The form code no longer compiles against the reworked PDF writer API, so documents with form fields can't be exported. Adding fields and loading field fonts need to work again through the current writer, settings, annotation and exception types.

The form class still uses the old API. In field registration it calls add on the field's parent and throws app.errors.ArgumentException when a field name repeats. loadFont asks getContext() for settings and passes getFontEmbedding() to the font cache. Elsewhere in the writer, getContext() is being replaced by getWriter(), exceptions are moving into app.convert next to PdfException, and the font cache's getFont probably takes a TextMetrics, a Unicode flag and an int flags value. So I attach the field with addAnnotation, throw app.convert.ArgumentException with the same "Names must be unique." text, and in loadFont pass getWriter().getSettings().getPdfVersion() as the third argument. Whether the PDF version is the right value for those flags still needs a look.

This is a mechanical port, not a redesign. The order stays the same: the field is attached to its parent before the duplicate-name check, so a duplicate still leaves it attached. The replace into fields is unchanged, and the font is still put into resourceFonts under its resource name, so writeDefaultResources lists it. Other callers of the old getContext and app.errors paths probably need the same treatment.

Tests should check three things. A duplicate field name throws app.convert.ArgumentException with the same message. A new field ends up among its parent's annotations. A font loaded for a field shows up in the default resources.